The view-binding helper classes for BindMobileActivity and several other activities implement Unbinder but have no working unbind. Activities can't release their bound views or click listeners when they are destroyed, so they may leak. Each binding should clear its references and listeners properly.

Today BindMobileActivity_ViewBinding's constructor looks up the toolbar views, tvCheckCode, etUser and etCheckCode. It stores the clickable views in viewToolbarLeftIcon, viewTvCheckCode and viewTvSubmitFind and attaches anonymous click listeners to them. Those listeners probably hold a reference to the activity, and there is no teardown that detaches them or nulls the target's fields. I'll give it an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each target field, removes the listener from each stored view before nulling that view, and finally nulls target.

The same shape applies across the sibling bindings, such as FindPasswordActivity, PayFailure, PaySuccess, FeedBack, EditText, Chat, Offer, Currency, Our and Facilitator. Each one clears exactly the fields and listener views its own constructor sets. I should check every bound field gets nulled, including ones the constructor sets but never gives a listener. tvSubmitFind is one I still need to look at for BindMobileActivity. A test should bind an activity and unbind it, then assert the fields are null and the views have no click listeners. It should also check that a second unbind throws.